Our web view currently lets HTTPS pages load every kind of plain-HTTP sub-resource, which is looser than how modern browsers treat mixed content. We want mixed pages to keep showing images and media, but follow the browser-like middle ground instead.

On Lollipop and above, ProgressWebView sets the WebSettings mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may pull in any HTTP resource, scripts included. The comment above it says this exists to support pages mixing http and https. That intent still holds, but allowing everything goes further than needed. MIXED_CONTENT_COMPATIBILITY_MODE is the better fit: WebView loads the content that modern browsers tolerate, such as images and media, and blocks the rest. I prefer it to MIXED_CONTENT_NEVER_ALLOW because that would probably break the mixed pages the comment is meant to support.

The change stays inside the existing SDK_INT >= LOLLIPOP check. The third-party cookie setting next to it stays as it is. Below Lollipop the setter is never called, so older devices keep their platform default. Which resources count as blockable is decided by the WebView and can shift between versions, so some pages may lose HTTP scripts or iframes they load today. Those pages still need a look. A test should confirm that an HTTPS page still renders an HTTP image, and that an HTTP script on that page does not run.